Several screen tests open order entry from the watch-list the same way: tap the first quote's order button, check that OrderEntryFragment is on top, then take the latest dialog. These three steps are copied test by test. Moving them into one shared place makes any change to how order entry opens a single edit, and the tests read shorter.

Right now the portfolio test's position-opening loop does the three steps inline, and so do MainActivityTest, SettingsScreenTest, several TradingScreenTest cases and buyEurUsdAtMarket in MainScreenTestBase. The steps are: click btnOrderEntry on firstQuote(), assert that onTop() is "OrderEntryFragment", then use ShadowDialog.getLatestDialog(). Every caller then works on that dialog, either clicking btnOrderEntryPlace or keeping it as entry to fill in fields or check the margin. I'm adding a protected helper on MainScreenTestBase that does these three steps and returns the Dialog. It needs to declare InterruptedException because firstQuote() and onTop() are called inside it, and the base class needs an android.app.Dialog import.

Returning the dialog, rather than also pressing Place, lets the callers that fill in fields or check the margin share the same helper. The assertion stays inside the helper, so every caller keeps that check. In the portfolio loop I chain straight into the Place click. confirm() and the wait for the positions count stay as they are. Behaviour should not change, so the existing tests passing unchanged is the check.